Killing a monster with the weapon should affect only things that can be hit: monsters, bosses and caged buddies. Empty sprite slots must not be handled as hits, because they can disturb unrelated sprites, such as a pickup in the first slot. A regression test should show that a resting pickup stays unchanged when a walking carrot is blown up.

The hit loop in pMain walks the sprite slots below MaxSprites-3. It treats any slot whose SprType is less than or equal to TYPE_TOMATOBUDDIECAGED as a target. An empty slot has type OFF, and OFF probably passes that comparison. When GrenadeDamageFlag is set, or the crosshair test matches, such a slot is then damaged like a monster. Probably this is how the follow-on handling ends up overwriting an unrelated live sprite. The smallest fix is to skip slots that are OFF before the range test. I prefer that to renumbering types or changing the meaning of OFF, because other code probably relies on those values.

For the test, I change walkingCarrot so that it also places a TYPE_PICKUP_SHIELD in slot 0, 100 px ahead of the player. I do this inside synchronized (canvas) together with skipTo(90), so the game loop cannot run halfway through the setup. After the carrot blows up and the score check passes, I let one more frame run. That gives any late side effect time to happen. Then I assert that S[0][TYPE] is still the shield pickup. Other tests that use walkingCarrot now also have this pickup present, so each of them still needs a look.